The collision and landing code in the Sprite class contains roundabout angle arithmetic. Some expressions always produce a fixed angle but need comments to explain why. Other statements assign a position to itself and do nothing. This makes the movement logic harder to read and review. The goal is to tidy these spots so the intent is obvious, with no change to any sprite's behaviour in any level.

In the cleared branch, the level 14 case does `angle+=100-angle`, which always leaves angle at 100. Level 11 does `angle+=150-angle`, which always leaves 150. For angles above 270 and up to 360, the code does `angle+=180-(angle+270-300)`. That simplifies to `angle + 210 - angle`, which is always 210. The comments there exist only to explain this. Writing the constant directly says the same thing and lets those comments go.

Two other spots are no-ops. In the type 60 hitBlock branch, `posY=posY` does nothing. In case 83, the `if(alert)` block only contains `posY=posY`. Removing both changes nothing, because each only assigns posY to itself.

I'm keeping the posX, posY and lastPosX updates exactly as they are, including the uses of game.angle rather than the local angle. Those updates don't read the local angle, so setting the constant first makes no difference to them. Angle is an int here, so there is no rounding or overflow in the old expressions that could make them differ from the constants.

A good check is a test that runs the level 14, level 11, and 271–360 angle paths. It should confirm the resulting angles are 100, 150 and 210, and that the positions are unchanged. It should also confirm type 60 still slides 5 pixels left and type 83 drawing is unaffected.